The box blur quietly returns an unblurred copy for any radius that is not positive, negative values included. That can hide mistakes in the caller. Every radius should go through the same blur path so the results are consistent. The class should also stop blocking construction, for example for subclassing or test doubles.

Right now the method copies the source pixels and runs the two blurPass calls only when radius is greater than zero. The horizontal pass uses a stride of 1 and a line step of width, and the vertical pass uses a stride of width and a line step of 1. For zero or negative radii nothing runs, and the copy comes back as the result. A window of 2 * radius + 1 pixels is a single pixel at radius 0, so the sliding-sum pass should reproduce the input there anyway. That makes the guard redundant for zero. For negative values it is a silent escape hatch. I drop the guard and let both passes always run. Zero then comes out naturally, and blurPass decides what a negative radius means; that still needs a look. The empty private constructor also goes, so the class becomes constructible.

The cost is one extra buffer and two passes at radius 0, which I accept. Tests should check three things. A radius of 0 gives a pixel-identical, mutable bitmap that is a new object. A radius of 1 on a known pattern matches hand-computed means. Negative radii behave in whatever way blurPass now defines.